This dispatcher, which requests the chapter detail on 0 and the chapter on 1, no longer compiles. It imports a reader activity name that does not resolve and a `ChapterCallback` nested in it. It should build against the real `ComicReadActivity` and its callback type again, with the same behaviour.

Today the file imports `ComicReadActivityvuD6XJ…` and `ComicReadActivityvuD6XJ….ChapterCallback` from the activity package. The reader is actually `ComicReadActivity`. Related files now reach the reader's helper types at the package top level. For example, `UnlockChapterDialogBinder` is imported directly from the activity package rather than as a nested class. So `ChapterCallback` probably lives there too, and I still need to confirm that.

I'll import `ComicReadActivity` under an alias of the long name and import `ChapterCallback` directly from the package. That keeps the body of the file untouched. The other option is renaming every use in the body, which means more churn for no change in behaviour. One thing to check: any qualified `ComicReadActivityvu….ChapterCallback` reference in the body would not resolve through the alias, so it has to become plain `ChapterCallback`. A test should confirm the file compiles and that data 0 and 1 still reach the detail and chapter requests respectively.